Calling toApplicationLoginPage, or otherwise routing to "/login" (as the session-expiry handling does), does nothing: no screen opens. A merchant whose session has ended is left on a screen that no longer works and has no way back to sign in. Routing to "/login" should open the login screen, including when called from a non-activity context.

Right now openPageByUrl in PageRouter compares openUrl against a fixed set of page keys and starts the matching activity. toApplicationLoginPage passes "/login", but none of the keys match it, so nothing starts. A comment above that call even admits no page opens. The session-expiry path probably routes the same way, so a logged-out user gets stuck. The cause is simply a missing key, not a bug in the routing.

I'll add an explicit "/login" branch in openPageByUrl next to the other page branches. It starts BMSLoginActivity and returns true. I'll add FLAG_ACTIVITY_NEW_TASK because the caller may pass an application or service context, and starting from those needs a new task. I'll also delete the now-wrong comment in toApplicationLoginPage. I'm routing the string through openPageByUrl rather than starting the activity straight from toApplicationLoginPage, so every caller that sends "/login" is covered. A test should check three things: that "/login" starts BMSLoginActivity with the new-task flag, that it returns true, and that the other keys, such as MARK_PAGE_URL, still behave as before.